The Robolectric test classes for the app's journeys are split across two base classes, StartTestBase and AccountTestBase. Several test classes also copy their own helper for opening an activity. The tests should share a single base class, so that common setup and helpers live in one place and new tests have one obvious thing to extend.

Today MainShellTest extends StartTestBase, along with StartTest, LoginTest, BindPhoneTest, MyTabTest and SetTest. MyPageTest, BackgroundTest, PasswordTest, WalletTest and RegisterTest extend AccountTestBase. PasswordTest, WalletTest and RegisterTest each define a private open(cls, intent) that wraps Robolectric.buildActivity(...).setup().get(). The helpers the tests already call, such as loginAs, probably overlap between the two bases. I want one shared base, AppTest, in the com.vellatix.hyitong.easy package, that both groups extend. The copied open helper then goes away in favour of one on the base, and the now-unused Robolectric and Activity imports go with it. I prefer this to having one existing base extend the other, because that would keep the split and the duplication.

For MainShellTest itself the only edits are the new AppTest import and the changed superclass. Its own back helper and test bodies stay as they are. I still need to check that AppTest provides everything MainShellTest used from StartTestBase, and then decide whether the two old bases can be deleted. The journey tests themselves are the check: they should all run unchanged against the new base.